In the online consultation bottom dialog, three async callbacks all name their boolean argument `aBoolean`. Two of them report whether the login token is valid, and one reports whether the doctor's consultation can be bought. Because the name says nothing about meaning, the branches are hard to read and easy to mix up. The callbacks should name what the boolean means, with no change in behaviour.

Right now the doctor-detail request and the buy-state query both start with `QuarovelTokenUtil.checkToken(aBoolean -> { if (aBoolean) ... })`. Separately, the click handler calls `canBuy("1", dataBean.getDocOperID(), aBoolean -> ...)` and only then opens `mineService.startInputConsult`. The comments around these calls carry real rules. Every path after onRequest() must end in onFinish(). The buy-state callback only ever receives true, and a refusal shows the server's TipMessage as a toast instead of calling back. With one generic name used for two different meanings, it is easy to misread which check a branch guards, and that is exactly the kind of slip that breaks the onRequest/onFinish pairing.

I'm renaming the lambda parameters in place: `tokenValid` for the two checkToken callbacks and `buyable` for the canBuy callback. I'm not pulling the lambdas out into named methods or replacing the boolean with an enum. A rename fixes readability without touching control flow or the interfaces these callbacks implement.

One thing to check: the canBuy lambda sits in a method where a different lambda also uses the name `aBoolean`, so the new names must not shadow any local variable in the enclosing scope. Nothing else needs to change, because lambda parameter names are local. No new test is needed beyond confirming that the code compiles and that the token, buy-state and consult-opening paths behave as before.